The user card binding is still wired to UserProfileViewModel and to view names the card layout no longer uses, such as nameTags, infoText and actionButton. The screen that shows this card is driven by FriendViewModel, and its shared base binding already declares the view model as FriendViewModel. So the card cannot be bound to the model that actually backs it: tags, nickname, age, avatar, badges and click handlers do not come from the friend data. The card should bind a FriendViewModel and push each of its observed values and click commands onto the matching views.

Right now this binding casts the incoming variable to UserProfileViewModel in setVariable, and setViewModel takes that type. In executeBindings it reads peopleTagVisibility, actionText, nameDrawable, nameLabel, actionIcon, nameVisibility and nameTagVisibility as LiveData, plus avatarCommand, headerCommand, nameCommand and friend. Each observed field owns one dirty bit from 0 to 6, and 0x180 covers the unobserved ones. The values go to peopleTags, avatarImage, nameTags, headerLayout, nameText, infoText and actionButton. The base class UserCardBinding3 now declares its viewModel as FriendViewModel, so this subclass no longer agrees with its own parent. The card should be bound to the friend model anyway.

The fix is to retarget, not redesign. I keep the seven-bit layout, the masks (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0, 0x180) and the registration indices as they are, and change only which model field feeds each slot and which view each value lands on:
- index 0 takes realnameVisibility and drives peopleTags visibility
- index 1 takes age, which becomes the text of subtitleText
- index 2 takes background
- index 3 takes friendText
- index 4 takes avatarDrawable, which becomes the start compound drawable of subtitleText
- index 5 takes friendVisibility
- index 6 takes realNameVisibility, which drives realNameTag visibility

Indices 2, 3 and 5 still feed nameText, as drawable, text and visibility. For the clicks, avatarClick goes on avatarImage, nameClick on headerLayout and followClick on nameText. The friend's nickname goes to titleText, and the female-gender selected state goes on subtitleText. The class comment should name FriendViewModel.

Another option is to rename the local variables, such as viewModelActionText, to match the new fields. I leave them alone. They are private to executeBindings, and renaming them makes the change larger and harder to check against the bit masks. The cost is that a few local names no longer describe what they hold.

Two edge cases need care. FriendViewModel exposes both realnameVisibility and realNameVisibility, and these are distinct fields on separate bits (0 and 6). I need to confirm in the view model that each drives the view I attach it to, and that they are not confused. The other case is the null path: updateLiveDataRegistration must still run with a null LiveData, so that clearing the view model drops the observers at every index. That path stays as it is. Any caller that still passes a UserProfileViewModel through setVariable will now fail the cast, so call sites need a look.

Other code has to agree. The view fields realNameTag, titleText and subtitleText must exist with those names in UserCardBinding3 and in the layout ids. The tag-clearing in the constructor must refer to them. The layout's viewModel variable type should be FriendViewModel. Those still need checking across the project.

A test should bind a FriendViewModel with known values, run executePendingBindings, and check several things: titleText shows the friend's nickname, subtitleText shows age with the avatarDrawable on its start side and the gender selected state, and nameText carries friendText, background and friendVisibility. After that, it should change realNameVisibility alone and check that only realNameTag's visibility changes, then change realnameVisibility and check peopleTags. Finally, it should set the view model to null and confirm that later LiveData updates no longer reach the views.